The driver coordinator loses database changes and can spin hot. If a poll fails, for example because the change table can't be read, the loop retries at once with no pause, burning CPU and flooding the log. A change whose object can't be loaded yet is skipped for good, because the read position has already moved past it. A change committed by a slower transaction after one with a higher sequence number is never seen. One failing driver health check also stops the others from being checked. Drivers should receive every change, and failures should be retried at the normal pace.

Right now the run loop wraps `poll()`, the health checks and `Thread.sleep(POLL_MILLIS)` in one try block. A `RuntimeException` from `poll()` jumps to the catch, gets logged, and the loop starts again without sleeping. A broken table therefore turns the coordinator thread into a busy loop. The health checks sit in the same block, so one driver's `healthCheck` throwing skips every driver after it, and skips the sleep too. I'll move the sleep into its own try that only handles `InterruptedException`. Each `healthCheck` call gets its own catch that logs the driver's simple class name, so a failure in one check neither skips the pause nor the other drivers.

In `poll()`, `lastSeq` is set to the last returned seq before anything is loaded. If building the `Evt`/`SyncEvt` lists throws, for example on a record with an unknown evt code, the exception reaches the run loop after the position has moved, and the change is never read again. I'll advance `lastSeq` only after that loading loop has succeeded. A failing load then leaves the position alone, and the same rows come back on the next poll until the object can be loaded.

The other loss comes from querying only `seq > lastSeq`. Sequence values are probably handed out at insert time, not at commit, so a transaction holding a lower seq can commit after a higher one has already been read. The query could hold back near the head, but I can't tell how long a writer might stay open. Instead, while walking the returned changes in seq order, I'll record each skipped number between `lastSeq + 1` and a change's seq in a map from seq to the time it was first missed. The query then also asks for `c.seq in (:missed)`. A seq that turns up is removed from the map, and entries older than a minute are dropped at the start of each poll. Gaps from rolled-back transactions therefore don't pile up forever. An empty list can't be bound to the `in` parameter, so when the map is empty I'll pass a single `-1`, which no real seq should match. `lastSeq` uses `Math.max`, so a late low seq doesn't move it backwards. The debug log moves below that loop so it reports the new position.

One thing needs a look: how `lastSeq` is first set. If it starts at zero while the table already holds high sequence numbers, the gap loop would fill the map with a huge range. It is probably seeded from the current maximum at startup, but I'll check. The map is only touched from the coordinator thread, so a plain `HashMap` is enough.

The test should pin down all three behaviours. Rename the change table away, confirm the coordinator thread's CPU time stays low over a second, then rename it back. Insert an `Evt` with a bad code and its change row, fix the code later, and wait for the change to reach the recording driver. Finally, hold one insert open in an uncommitted connection, commit a second insert, wait for the second, then commit the first and confirm it arrives as well.